On the bicycle home screen, only the first ride after the screen opens has its lock state polled. When that ride ends, polling is cancelled. A second ride in the same session then never polls the close-lock state, so closing the lock is not picked up and the ride does not finish on screen. Every ride should be polled from its start until the lock closes, however many rides happen before the screen is recreated. Starting a ride twice must not leave two pollers running.

Today the fragment holds one `closeLockStateTask` and one `closeLockStateTimer`, both built when the field is initialised. Two places run when a ride starts, after the ride-time text is set. Both schedule that same task at 50 ms, then every 5000 ms, but only if both fields are non-null. `cancelCloseLockPolling` cancels the task and the timer and nulls both fields. Its comment says the guarded schedule calls then skip polling.

That skip is the bug. After the first ride's polling is cancelled, both fields stay null for the rest of the fragment's life, so every later ride schedules nothing. Keeping the fields alive would not help either. A `TimerTask` cannot be scheduled a second time, and a cancelled `Timer` accepts no new tasks. Without the null guard, the second schedule call would probably throw instead of silently doing nothing. So one long-lived task and timer cannot serve more than one ride.

My fix is to make the task on demand. A factory method, `newCloseLockStateTask`, builds the same `TimerTask` body as before: it reads `mOrderInfo` on each tick and calls `mBicycleHomePresenter.getCloseLockState`. A single `startCloseLockPolling` first calls `cancelCloseLockPolling`, then creates a new `Timer` and schedules a new task with the same 50 ms delay and 5000 ms period. Both ride-start paths call that method instead of repeating the guarded schedule. I considered reusing one `Timer` and only replacing the task. But `cancelCloseLockPolling` already cancels and nulls the timer, so building both afresh keeps the start and stop paths symmetric. Cancelling a `Timer` also ends its thread, so no idle thread lingers between rides.

Edge cases. Calling start when polling is already running cancels the old task and timer first, so two timers never stack. Cancel stays safe to call twice, because it checks each field for null before cancelling. The fields now begin as null rather than as pre-built objects, so any teardown path that calls cancel before a ride starts must still null-check. Its existing guards already do. The task still reads `mOrderInfo` at each tick on the timer thread, so a later order update is seen by the running poll, as before. I need to check whether the fragment cancels polling when it is destroyed. If not, the timer thread would keep calling the presenter after the view is gone.

A few other edits go with this. The interface this fragment implements probably gains `couponRecalculationCallBack(total, discount, feeDetail)`. Here it stores the fee detail on `mOrderInfo` when that is non-null, then re-runs `orderInfoInit(mOrderInfo)`. I still need to confirm `orderInfoInit` copes with a null order. A new `mTxtOpenLockFail` view is bound from `txt_bicycle_home_bike_open_lock_fail`, so that id has to exist in the layout. The GATT broadcast receiver is now registered with `mActivity.registerReceiver` and `Context.RECEIVER_NOT_EXPORTED`, replacing `ContextCompat.registerReceiver`. That call is only on newer platform levels, so the project's minimum SDK needs a look. I must also confirm `Context` is imported.

Tests should cover the regression. Start a ride, confirm `getCloseLockState` is called, cancel polling, then start a second ride and confirm calls resume for the new order. Calling start twice in a row should produce one stream of polls, not two. Cancelling with no polling running, or cancelling twice, must not throw.